Several activities keep their title-bar back control in a field called img_back. The name suggests an image, but the field is a TextView found through R.id.tv_left_back. This misleads anyone reading or extending these screens. The field should be named to match its type and its view ID, consistently across every activity that uses this header, with no change in behaviour.

In the register activity, findViews casts R.id.tv_left_back to a TextView, stores it in img_back, and makes it visible. register() attaches the activity as its click listener. The tv_left_back case in onClick sets it visible again, finishes the activity and plays the left_in/rigt_out transition. The same pattern appears in the agreement, settings, forgot-password, feedback, change-password and invite-friends activities. All of them use the img_ prefix for what is really a text view. The fix is a plain rename to tv_back, which matches both the TextView type and the tv_left_back ID. Changing the layout to use an ImageView would be a visual change, and that is beyond what is wanted here.

The field is private in each class, so the rename stays inside each file. I still need to update every reference, including the declaration, findViews, register() and the onClick case, or the class won't compile. I'll also search the remaining activities for img_back bound to tv_left_back so the naming ends up uniform. The odd setVisibility call just before finish() is unrelated and stays as it is. A compile plus a manual check that back still closes each screen with the same animation should be enough.